The entry screen's code is harder to read than it needs to be. Every view binding access is wrapped in explicit casts to the type it already has, such as the frame, the tab layout, the root and the toolbar. The legacy preferences migration uses cryptic local names like `ds`, `dsv` and `legacySp`. The same toolbar casts appear in the password-change and add-item screens. In the settings screen, the import helper's name does not say that it asks for a password first. I want this cleaned up with no change to behaviour, so future edits are less error-prone.

In `EntryActivity`, view binding already gives typed properties, yet the code casts them anyway. `binding.tabType` is cast to `TabLayout` before `.visibility` or `addOnTabSelectedListener` is used, and `binding.frame` to `FrameLayout` before `.id` is read. `binding.root` is cast to `ConstraintLayout` for `setContentView`. `binding.appBar` is cast to `AppBarBinding` and its `toolbar` to `Toolbar`, once for `setSupportActionBar` and again for `setNavigationIcon`. Kotlin accepts these casts, but they are noise, and because they are explicit they would hide a real type change in the layout rather than surfacing it.

The cause is simply that the generated binding types were never trusted. The fix is to drop every cast and use the properties directly, so `binding.frame.id`, `binding.tabType.visibility`, `binding.root` and `binding.appBar.toolbar`. These resolve to the same objects, so the fragment transactions in `onCompleteSetPassword` and the first-run setup branch still target the same container, the tab listener still attaches to the same `TabLayout`, and the toolbar still gets the `ic_navi` icon. I keep the surrounding `supportActionBar?.apply` block as it is, because only the cast changes here. Restructuring that block is a separate matter.

In `prepareStartup`, I rename `ds` to `dataStore`, `dsv` to `version` and `legacySp` to `legacyPrefs`. I leave the logic alone. The early return still fires on any non-zero version. The `id`, `check_string` and `auto_finish` keys are still read with empty-string or false defaults. The individual writes still call `getDataStore(this)` as before. The comment about writing the version last remains accurate, because the order is untouched. I could route those writes through the new `dataStore` local, but that is a behavioural edit, however harmless it is probably, and I'd rather keep this pass purely cosmetic.

With the `Toolbar` cast gone, the `androidx.appcompat.widget.Toolbar` import becomes unused, so I remove it. The `FrameLayout` and `ConstraintLayout` imports stay for now. Whether they, or the `TabLayout` and `AppBarBinding` imports, are still referenced anywhere else in the file still needs a look, and an unused-import lint pass should settle it. `ChangePasswordActivity` and `AddItemActivity` each cast their binding's toolbar to `Toolbar`, so I apply the same removal there and delete their `Toolbar` imports too.

While I'm in the area, I rename `importZncDataAndView` in `SettingActivity` to `askPasswordAndImport`. The function only builds the password dialog and hands the URI to `BackupPasswordClickListener`, and the new name matches the existing comments about the prompt coming first. Its single caller in the activity-result handler is updated. Anything else that might reference the old name still needs a search before I'm done.

Because nothing observable should change, compilation is the main check: if a binding property is not the type the cast claimed, the build fails instead of failing at runtime. Beyond that, a test should pin down the migration's contract. With the data store at version 0 and legacy prefs holding an id, a check string and `auto_finish`, those values end up in the data store. With a non-zero version, nothing is copied. Missing keys yield empty strings and false. A quick UI check should confirm that first-run setup still shows the tabs and the first PIN fragment, and that the PIN and password paths still hide the tabs and show the right entry fragment.